Our hand-written GraphQL adapters reach the shared enum adapters through different paths: some through GraphQlTypes.TypeAdapters, others through app.graphql.types.TypeAdapters. The filter-state adapter should use the one common home for these enum adapters, like the rest, while its JSON stays the same.

Today FilterStateAdapter reads and writes the "type" field of Condition2 through GraphQlTypes.TypeAdapters.filterStateConditionTypeAdapter wrapped in nullable(). It handles filterId with StringAdapter. The sibling adapters (FilterValueAdapter, ContactReasonsAdapter, SearchFilterAdapter, ConversationAdapter2 and UserAdapter2) use the same enum adapters but through two different paths. That makes it unclear which holder is the real one. I am moving every caller to the single MultiTypeAdapter object in app.graphql.inputs. I am not adding an alias that keeps the old path working, because two live routes to the same adapter would drift apart again.

Here I only need the import and the two references in fromJson and toJson to change. The nullable() wrapper stays, so a JSON null still decodes to null and is never passed to the enum adapter. The selectName indices and the field order stay as they are. Whether GraphQlTypes.TypeAdapters can be deleted still needs a check, and comments that name it probably need updating as well. A test should round-trip a Condition2 with a null type and with a non-null type and check that the JSON is the same as before.